The launcher's own widgets, such as the quick search bar, get the wrong size in the widget list and when placed. Their dimensions are stored as grid cells, not pixels. They should take the same number of cells as intended on the current grid, like system widgets do.

The WidgetConfig constructor for the launcher's own widgets copies widget.getMinWidth() and getMinHeight() into minWidth and minHeight. It then reuses those values for the resize minimums and calls initSpans(). But these widgets hold their size in cells, in the slots that NovaWidgetInfo reads back as getDensity for width and getHeightScale for height. Because initSpans works out spans from pixel minimums, the spans come out wrong. Now that the model loads and binds a widget list on each load, the error shows wherever these widgets are listed or placed.

I convert cells to pixels using the current grid profile, which is a CellIconSpecs holding cellWidthPx and cellHeightPx. I round each result and keep the resize minimums equal to the minimums. This depends on LauncherAppState having a grid holder. bindWidgets already returns early when there is none, but any other caller still needs a look. A test should check that the quick search bar's spans match its stored cell counts on the test grid.